The adapter for titled channel rows is named `ChannelRowItem`, but it is an adapter, not a row item. Readers confuse it with the item types, such as the channel item type. It should carry a name that says it is an adapter, and every use site should follow.

The class in `app.channels.logo` extends `ItemAdapter` and is documented as the adapter for titled rows that each hold a nested channel list. Its name `ChannelRowItem` reads like a model type, which sits badly next to `TvChannelItem`. In this Kotlin builder, the grouped-items code stops the swipe-refresh spinner and then casts `adapter.value` to that class to call `setItems` with the sorted groups. I am renaming the class to `ChannelRowAdapter`. The other choice is to keep the name and add a typealias, but that leaves two names for one thing, so a plain rename is cleaner.

The rename is purely a name change, so `setItems` and its arguments stay the same. Every import and cast has to follow. That means the fragment's `setupViews` and `onDestroyView`, the lazy initializer that builds the adapter and the skeleton, and the kind-0 branch of `ItemClickHandler` along with its comment. Other references probably remain and still need a search, including anything that refers to the class by a string name. A build that compiles with no old name left is the main check, and a test could confirm that grouped items still reach the adapter.